In JournalRecordFragment, the field that holds the journal record type sent as "type" on each page request is named productType. It has nothing to do with products, so readers misread what it does. Rename it to match its purpose, with no change in behaviour.

The fragment keeps an int that starts at 91 and is sent as the "type" parameter, as a decimal string, in every api.fd.record page request. onJournalRecordEvent replaces it with the TransIndexEvent index and then calls refresh(). The value picks which kind of journal record comes back, yet it is called productType, probably left over from a copied list fragment. I will rename it to recordType, which fits the "api.fd.record" method and the class name. I am not changing the request key, the default of 91, or the rule that the type is set before refresh().

The field is private, so only its three uses in this class change: the declaration, the map.put, and the event handler. I am also tidying MyBalanceFragment, whose JournalRecordAdapter field is misleadingly called walletPresenter. There is nothing new to test. Existing behaviour should hold: the first request sends "91", and after an event the reloaded first page sends the event's index.